MyIviPage refers to its string and drawable resources by raw integer literals. These appear in its BasePage constructor call, the error dialog title, and the logout dialog title and message. Nobody can tell from reading the code which resource is meant. The literals also break silently whenever resource IDs are regenerated. The page should refer to these resources by name through the generated R class, as other pages are being moved to.

Right now MyIviPage passes hard-coded integers to super for the page title and icon. It also passes literals to getString for the error dialog title in showError and for the title and message in showLogoutDialog. These numbers only match while the generated IDs stay the same. Any change to the resources could point them at the wrong string or drawable with no compile error. They also say nothing about intent. The same clean-up is happening in PurchasesPage, the certificate fragments, the developer options fragment and ErrorRetryDialog, so MyIviPage should follow the same pattern.

The fix is to import ru.valvonex.client.R and use named references: R.string.my_ivi_page_super and R.drawable.my_ivi_page_super for the constructor, and R.string.my_ivi_page, my_ivi_page_2 and my_ivi_page_3 for the dialogs. This only works if those names exist in the resource files with the text and image the literals currently resolve to. I still need to confirm that for each entry, because a wrong mapping compiles cleanly but shows the wrong text. Nothing else in the class changes. Injection and the dialog listeners, including logout via mMyIviPresenter, stay as they are. A test should check that the page title and icon and both dialogs still show the expected resources.